Screens hosted in the main activity need a simple way to report analytics: log named Firebase events (including a screen-name event), set Firebase user properties, and record push-notification conversions. Today they have no entry point on the host to reach the analytics and push objects the activity already holds. An event or property without a name should be skipped quietly, not crash. Separately, the bottom bar's home tab is not pre-selected at startup because it points at the wrong item id.

AEMainActivity already gets a FirebaseAnalytics instance and an EvdeNorManager in onCreate, but it offers nothing that hosted fragments can call. Fragments such as the guest upcoming-booking screen are starting to reference AEMainActivity, so they probably expect to cast their host and report through it. I'll add small public forwarding methods rather than have each fragment fetch its own instances. That keeps a single analytics object per activity and one place to change the plumbing. One method takes a Bundle and an event name. A null name means nothing is logged, while a null Bundle is passed straight to logEvent. A convenience method wraps a value under FirebaseAnalytics.Param.SCREEN_NAME. Setting a user property follows the same rule: a null property name is a no-op. Push conversions go straight to evdeNorManager.trackConversionEvent, which needs the PIOConversionEvent import. These fields are only assigned in onCreate, so calls made before that would fail. Fragment callbacks probably run after it, but callers are worth checking.

The startup selection sets selectedItemId before the listener is attached, so it never goes through NavigationItemListener. The id therefore has to match the menu item exactly. It still says homeScreenFragment, and the home item is probably homeFragment now. I need to confirm this against the bottom-nav menu and the nav graph. Tests should pin down that null names never reach Firebase, that the screen-name bundle uses the right key, that conversions are forwarded unchanged, and that the home tab is selected on launch.